Several local variables and parameters in the fragment navigation and dashboard code have numbered names, such as fragment2, callback2 and dashboardEnabled1. These suffixes say nothing about what the value is. In FragmentDelegate, fragment2 sits next to the field fragment, so it is easy to read the wrong one. We want these renamed to describe their role: the newly created fragment, the page's fragment, the caller's callback, the requested enabled state. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the launch and result-target logic are less error-prone.

In FragmentDelegate, both fragment-launching methods declare a local fragment2. The variable takes the result of FragmentLauncher.createFragmentWithArgs or createChildFragmentWithArgs in the first method, and createFragment or createChildFragment in the second. The choice depends on whether findTargetFragment returned a target. If the local is non-null, it gets this.fragment as its target fragment with resultCode.getCode(), and then it is returned. The name is the problem here. this.fragment is the launching fragment, and fragment2 is the one just created. A line like fragment2.setTargetFragment(this.fragment, ...) reads as if two similar things are being wired together, when the point is that the new fragment reports back to the current one. I'm renaming it newFragment in both methods. This is a local rename only. The null check, the cast to Fragment in the args variant, and the containerId == 0 fallback to this.containerId all stay as they are.

I'm applying the same convention to the related spots so the cleanup is consistent. In FragmentLauncher, the fragment built from newPage becomes pageFragment. In DashboardFragment, the setDashboardEnabled parameter dashboardEnabled1 becomes enabled. It was suffixed to avoid clashing with the field, but the method already qualifies the field as this.dashboardEnabled, so a plain name is unambiguous there. In DashboardWidgetHolder.runRequest, callback2 becomes callback. It is captured by the anonymous callback's onSuccess, onFailure and onCancelled, so every reference inside those needs updating too. I still need to check that no enclosing member named callback gets shadowed in a way that changes what the inner class resolves to.

There are no signature or type changes, so callers are unaffected. Renaming a parameter doesn't affect Java callers. Existing tests should pass unchanged. If anything is worth pinning down, it is that a launched fragment still has the launcher as its target with the request code, and that a null creation result is returned without a target being set.